In the collage background picker, spacing between items in the content list and the group list keeps growing each time the view is set up again. Also, when a background group is chosen and the Blur slider appears, it shows the previous value and not a fresh starting value. Spacing should stay constant and the slider should start at a known value.

The setup code in CollageBgGroupView builds an anonymous item decoration for ry_content and another for ry_group, and it calls addItemDecoration on each every time it runs. RecyclerView adds decorations on top of one another, so if this block runs more than once on the same RecyclerViews, the offsets add up and the gaps widen. I could keep a field and removeItemDecoration before re-adding, but the decorations are anonymous locals created fresh each time. The simplest fix is to add only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on these two lists, which I still need to check.

In onItemClick the code shows p_seekbar, sets seekbar_func to "Blur" and enables icon_reset, but it never resets seekBar. So the slider keeps whatever value it had before. I'll set seekBar.setProgress(20) there. If seekBar has a change listener, this probably applies the blur right away, and that needs a look. A test should re-run the setup and confirm each list has exactly one decoration, then select a group and confirm progress is 20.